The test list screen no longer matches the shared test model, whose fields were renamed across the app. Clicking an open test still reads the old field names, so this screen is out of step with the others. It should read the current fields and behave as before.

Today the open-test click handler picks its branch from `testType` (compared to "free") and then from `purchaseStatus` (compared to "yes"). The test model these screens share is moving to one naming scheme. The other list screens and the chapter adapter now read `membershipType` and `subscribed`, plus `startDate`/`endDate`, `testName`, `timeDuration` and `taken`. So this file has to follow, or it stops compiling against the model. I only swap the two field reads. The comparisons, the `startDate` parsing and the time-window logic stay as they are, because the meaning of the data is unchanged and only the names move.

I still need to check that the submitted and upcoming paths in this file, and any adapter it uses, don't read other renamed fields. If `membershipType` or `subscribed` can come back null from the server, `equalsIgnoreCase` would throw, as the old fields would have. A test should confirm that each open test takes the same branch as before for equivalent data.